Several subscriber lambdas and locals have names that don't fit what they hold. Examples are filterListPayBean for a filter-list result, listBean, dd, key1 and pushVideoBeanBeanV2. These names mislead anyone reading the callbacks. Rename them to describe their contents, with no change in behavior.

In RedpackViewModel.loadFilterList the subscriber parameter is called filterListPayBean, though what comes back from VideoRepository.getFilterList is just the filter-list result whose getList() feeds the LiveData. PayCheckViewModel has the same callback copied with the same name. I am renaming it to filterList in both. The null, empty-list and size checks and the setValue calls stay exactly as they are. This is a pure rename, so the lambda body gets no restructuring.

The same cleanup applies elsewhere. In InterestActivity, listBean becomes filterList. In BuyChannelDetailViewModel, dd becomes rows. In UnlinePushActivity, key1 becomes pushTag and pushVideoBeanBeanV2 becomes pushVideo. There I also drop the cast to PushVideoBean.ListBean and its import. That only compiles if getPushVideo's result type already exposes a typed list, so I need to check that. No test targets names. Existing behavior tests should pass unchanged, mainly empty-list handling that sets null.